The order repair detail screen dispatches its handler replies on bare integer literals, such as 805306371 and 805306373. Nobody reading it can tell which reply each branch handles without looking the number up. If a code ever moves, these literals silently stop matching. The other order screens use the same literals, so this is a wider readability and maintenance problem. I want the detail screen's handler to name each reply it reacts to, using the shared order message definitions, and to behave exactly as it does now.

The detail screen's handleStateMessage first hides the loading dialog for every message, then switches on message.what. There are six cases: 805306371 (the detail load result), 805306373 (receive order), 805306425 (finish service, which goes on to generate a WeChat payment order), 805306427 (create the payment order), 805306379 (start service) and 805306422 (change service time). Each case casts message.obj to a result type and branches on retcode. The trouble is only that these numbers are magic. Matching a case to the request that produces it means cross-referencing the logic layer by hand.

The shared message-type holder, GlobalMessageType, probably already has a nested OrderMessageType with named constants for these codes. The list, remark and charge screens are being switched to it in the same pass. I'll import OrderMessageType and replace each literal with its name: LOAD_DETAIL_END, RECEIVE_ORDER_END, FINISH_SERVICE_END, CREATE_ORDER_END, START_SERVICE_END and CHANGE_SERVICETIME_END. I won't add screen-local constants. That would just spread new copies of the same numbers, and the whole point is one source of truth shared with whatever sends the messages.

The constants must be compile-time constants (static final primitives) or they won't be legal in a switch label. I still need to confirm that in GlobalMessageType. I also need to check that each named constant really holds the value it replaces, because a mismatch would quietly reroute a reply. Duplicate values among the chosen names would fail to compile, so that case at least is caught. The case bodies, the casts and the hideLoadingDialog call stay untouched. A useful check is a test that posts each of the six codes to the handler and asserts the same outcome as before. For example, a successful RECEIVE_ORDER_END should still finish the activity.